When a user opens the player page from a product's episode list and scrolls the "other episodes" grid to its end, the next page of episodes is not loaded, so they cannot reach later episodes. The player page should keep paging the way the product screen does, and stop once everything has been handed over.

The player-page test currently reaches into the grid's shadow, pulls out its OnScrollListener and calls onScrollStateChanged and onScroll by hand. That skips the real scrolling path, so it can pass even when a genuine scroll would never ask for the second page. This is probably how the gap in paging went unnoticed. The cause looks to be in MultiproductFragment.showPlayerPage. It hands the video list over with setVideos but never passes along the next-page URL, so the player has nothing to continue from. I'll expose getNextPageUrl on NextPageScrollListener and copy it into videoList before launching.

For the tests, I'll add a dragToEnd helper to ScreenTest. It sends real touch events: down, ten moves each a fifth of the height, then up. That comes to twice the list's height. Before dragging, I'll assert that the grid has children, so the drag lands on laid-out content. There are two cases to pin down. After 5 of 7 episodes, dragging should load the second page until getCount reaches 7. When all 7 were already handed over, dragging should show no progress bar, and the count should stay at 7.